When the app starts in a build where utilcodex's own setup provider isn't merged in, such as the Robolectric test build, the first AppUtils call made off the main thread fails. Startup should make utilcodex usable from any thread, so background work like launch config fetching succeeds.

BaseApp.onCreate initializes MMKV, then ActivityResultDispatcher and the account services, but never initializes utilcodex itself. On a device that is harmless because utilcodex's UtilsFileProvider calls Utils.init from its manifest entry. In this build that manifest isn't merged, so Utils has no application. The first AppUtils call on a background thread, such as reading the installed version during TrailConfig.onLaunch, then fails. Probably the library's fallback lookup of the application only works on the main thread.

I'll call Utils.init(this) right after MMKV.initialize, before anything that might touch utilcodex. A comment will explain why it is there. Doing it in the application rather than in each test covers every entry point. On a device the provider also initializes Utils; that second call is probably harmless, but I should confirm it. With startup handled, AccountServerTest can drop its manual AccountConfig init. A new test should launch TrailConfig against the server and check that the forced-update notice arrives with the reported installed version.